The contact "mark" action no longer matches the classes it calls. The block type's selection flag, the remark background job, and the native ad adapter's starting-state flag have all changed shape. The action needs to follow them, so confirming a mark still saves the chosen type for the contact's numbers and the ad section still starts out shown.

Today the action walks the block types and picks the first one whose public `selected` field is true. On the OK click it logs `contact_mark_ok_click` and launches `RemarkContactCoroutine` on the IO dispatcher in the activity's lifecycle scope, handing it the whole `ContactDetailActivity`. The default branch builds a `NativeAdAdapter` and sets `defaultExpanded = true`. Those members have been reshaped elsewhere. Selection is now read through `getSelect()`. The adapter's starting flag is now `visible`. The remark work is now `RemarkContactSuspendLambda`, which takes the block type and the phone numbers instead of the activity.

I'll read the selection through the accessor and keep the same first-match loop. I'll pass `contactDetailActivity.getPhoneNumbers()` instead of the activity. The job probably only needs the numbers, and this keeps the activity out of the background work. The scope and dispatcher stay the same, so the job still stops when the screen is destroyed. One catch is that the numbers are read once, at click time. The "starts out expanded" comment should be checked against what `visible` now means.

A test should check two things. First, the first selected type and the contact's current numbers reach the remark job. Second, the adapter comes up visible.